Some flows need to show the user a short notice with a single confirm button from places that have no activity, only the application context. For example, a background flow may need to explain why an action could not be completed. Today the dialog helpers only cover the predefined dialogs, and those are reached by source through a separate activity, so a plain title-plus-message confirmation has no easy route. The wanted helper shows such a dialog over other apps, lets the caller react to confirm and cancel, hands the dialog back so it can be dismissed, and signals when no context is available.

DialogUtil already has a `showDialog` helper, and `showDialogBySource` builds one of the specific dialog classes from a source string and a context. The specific classes include the privacy, retention and pin dialogs, and they are probably routed through `ShowDialogActivity`. None of that serves a caller that only has `ContextUtil.getGlobalContext()` and wants a standard confirmation. I could add another source and another dialog class and launch the activity, but that is a lot of plumbing for a title, a message and one button. I am going to build a stock `AlertDialog` directly from the application context instead.

An application context has no window token, so the dialog's window needs the type `TYPE_APPLICATION_OVERLAY` before it is shown. That probably depends on the overlay permission being declared and granted, so the manifest and any permission handling still need a look. I will set the type on the window returned after `create()`. That window should not be null at that point, so I will use `Objects.requireNonNull` to fail loudly rather than fail silently. Once built, the dialog goes through the existing `showDialog`. When the global context is null, I will log an error and return `Optional.empty()`, which tells callers that nothing was shown without making them null-check. Otherwise the method returns the dialog so the caller can dismiss it later. The confirm listener is attached to the positive button. The cancel listener covers back presses and touches outside the dialog.

While I am in here, I will narrow the local variable in `showDialogBySource` from `Dialog` to `BaseDialog`. That is only valid if every branch assigns a `BaseDialog` subclass and nothing later relies on a plain `Dialog` API that `BaseDialog` hides, so I need to check each assignment and the later uses. I will also check that the `Dialog` import is still used after the change.

A test should pin down four things. First, with a null global context the result is empty and nothing is shown. Second, with a context the returned dialog is showing, its window type is the overlay type, and it carries the given title, message and button text. Third, pressing the positive button calls the confirm listener. Fourth, cancelling calls the cancel listener.